Unmarshalling a Tmsubs element fails whenever its content has to be handed off. In state 1 the Tmsubs unmarshaller is supposed to pass element, attribute and text events to a handler for the inherited any-type content. Instead it creates another instance of its own Tmsubs handler, so the content never reaches the base-type logic. The result is probably runaway nesting or a parse error. Tmsubs should delegate this content to the base type's unmarshaller, the way sibling generated classes such as AoccImpl, IOAImpl, FRCHImpl and CSVL93Impl are being made to, so that these documents load correctly.

Inside TmsubsImpl.Unmarshaller, every event method (enterElement, leaveElement, enterAttribute, leaveAttribute, text) checks whether state equals 1. If it does, it calls the matching spawnHandlerFrom… with the handler `TmsubsImpl.this.new Unmarshaller(context)`, cast to `Unmarshaller`, and 2 as the state to resume in. Within this inner class the simple name `Unmarshaller` resolves to TmsubsImpl.Unmarshaller, and the qualified creation on `TmsubsImpl.this` also resolves the name against TmsubsImpl. So the spawned child is just a fresh copy of the current handler. It does not handle the inherited content. It starts over from its initial state and probably never consumes the events the way the parent expects.

What I want is the superclass's own inner Unmarshaller. For a qualified instance creation `expr.new Unmarshaller(...)`, Java looks up the inner class name in the static type of `expr`. Casting to `((AnyTypeImpl) TmsubsImpl.this)` therefore selects AnyTypeImpl.Unmarshaller and keeps the current object as its enclosing instance. The cast implies TmsubsImpl probably extends AnyTypeImpl, and I still need to check that. I prefer this to an explicit `new AnyTypeImpl.Unmarshaller(...)` because it matches the form now used in AoccImpl, IOAImpl, FRCHImpl and CSVL93Impl. That consistency across the generated classes matters more than brevity.

All five spawn sites need the same fix. The resume state of 2 and the surrounding state checks stay as they are. The only difference is which handler class gets spawned. I should also look over the other generated Impl classes that extend AnyTypeImpl for the same self-spawning pattern, since more files are part of this sweep.

A test should unmarshal a Tmsubs element that has nested child content, attributes and text. It should confirm that parsing finishes without recursion or an unexpected-element error, and that control returns to state 2 so the closing Tmsubs tag is matched. An empty Tmsubs element is worth a separate case, because there the text and leave paths run without any child elements.